The notes screens (LIL, ECU, ENS, SCB, KST and similar) leak once the user leaves them. Firebase keeps delivering child events to a listener that is never detached, and it keeps adding rows to a dead activity. A download progress event that arrives after the screen is closing tries to show a dialog on a finishing or destroyed window, which can crash the app. Leaving a notes screen should stop all further updates and must never crash.

Right now loadNotes calls addChildEventListener on the query and throws away the return value. The comment says the listener stays registered after the method returns, and no lifecycle method ever detaches it. Its callbacks touch refreshLayout and append to the notes list, so they can keep running after the activity is gone. They also keep the activity alive through the anonymous inner class. The ProgressDialog is built once in onCreate and only shown when a progress event arrives. A download that outlives the screen can still call show() on a window whose activity is finishing.

I'll keep both the query and the listener that addChildEventListener returns in fields. I'll add onDestroy to remove the listener and dismiss the dialog. Removing it needs the same Query the listener was attached to, which is why I store the ref and not just the listener. To cover late show() calls, I override show() in an anonymous ProgressDialog subclass so it does nothing when isFinishing() or isDestroyed(). That keeps every download call site unchanged, where wrapping each call in a guard would not. The same pattern goes into ECU, ENS, SCB, KST and the other notes activities.

Edge cases: loadNotes runs again on every refresh. The fields keep only the latest listener, so any earlier ones from repeated refreshes still need a look. onDestroy checks notesListener for null because destroy can happen before the posted refresh ever runs. A test should destroy the activity, push a child, and confirm the list doesn't grow. Then it should fire a progress callback after finish and confirm nothing crashes.